The lesson screens reach their shared helpers (bitmap loading, dp-to-pixel conversion, audio playback, media-player release, the screen-destroy callback, the forced GC call) through a class that lives in a different package depending on the screen. CustomView4a uses one package, CustomView4 another, CustomView12a and CustomView7 others again. This makes it unclear which copy is authoritative, risks the copies drifting apart, and may split shared state such as the media player. Every screen should use one common helper class in a single core package, and behaviour should stay the same.

CustomView4a sets up its scene through static calls on AssetUtils, imported from app.lib.common.util. It loads seven bitmaps ("t1_04_01" through "t1_04_07") with loadBitmapFromPath. It converts coordinates with both getPixelsForDpX and getDpAsPixelX for the fade-and-slide animations. It registers a ScreenDestroyListener through setScreenListener that calls disposeAll and releaseMediaPlayer. It calls forceGcAndNotify and then chains audio tracks through playAudio, releasing the player in each onCompletion before it moves to the next index. None of that logic is wrong. The problem is where it comes from.

Screens in the same module import a class with the same name from different packages: app.lib.base.core in CustomView4, core.lesson.app.utils in CustomView12a, app.lib.core.utils in CustomView7. Each of these probably drifted from a common ancestor. The dp helpers and the media-player handling are the most likely to differ. The media player is also meant to be shared state: the comment in CustomView4a calls it "the shared media player." If two screens hold different copies, each copy probably has its own static player. Then one screen's releaseMediaPlayer would not touch the player another screen started. I'll consolidate on one class, app.core.ResourceUtil, and point every screen at it.

I could leave the old classes in place as thin forwarders, or keep the AssetUtils name under one package. The code argues against both. Forwarders would keep four import paths alive and hide which implementation actually runs. Keeping the old name in one package still leaves the other screens needing their imports changed. A single new class with every call site renamed makes the dependency explicit, and the compiler reports any screen I miss. The change in each screen is mechanical: change the import and requalify every static call, including the nested type in new ResourceUtil.ScreenDestroyListener.

A few details need care. The new class must provide loadBitmapFromPath, getPixelsForDpX, getDpAsPixelX, setScreenListener, the nested ScreenDestroyListener interface, releaseMediaPlayer, forceGcAndNotify and playAudio(int-or-id, OnCompletionListener), with the signatures these screens use. CustomView4a uses getPixelsForDpX for y values and getDpAsPixelX for x values. I'll keep both names. Whether they compute the same thing in every old copy still needs a look before merging, because a silent difference would shift labels on screen. The listener registration holds a single callback, so calling setScreenListener again probably replaces the earlier one. I need to confirm the merged class keeps that behaviour rather than adding listeners on top of each other.

Beyond the four screens I've looked at, every other screen that imports any of the old AssetUtils packages needs the same rewrite. After that, the old classes can probably be deleted once nothing references them. Asset names passed to loadBitmapFromPath, including ones with spaces like "Loud sound" in CustomView7, must resolve the same way through the new loader.

Testing should confirm a few things. Every screen compiles against ResourceUtil alone, with no import of the old packages left. Each bitmap key still loads. The dp conversions still return the same pixel values as before, so animation start and end positions don't move. The audio chain in CustomView4a still releases the player on each completion and stops once currentTrack reaches audioFileIds.length. Destroying a screen triggers the registered callback, which calls disposeAll where the screen does that and releases the one shared player.